The bookmark serializer still uses the old writer and reader types (ObjectWriter, NodeStore with readProperty). The serializer base class and its sibling serializers now use the new writer and reader API. Bookmarks need to follow suit so they keep compiling and round-tripping Name and Origin like the other node types.

BookmarkSerializer overrides writeProperties with an ObjectWriter parameter. Its createObject takes a NodeStore and calls readProperty for "Name" and then "Origin". The siblings (Canvas, Bezier, and the new PolyLineSegment serializer) now override these methods with ColonValueToken for writing and ObjectReader for reading, and read through tryRead, and Button's control-state and layout overrides take the same types. NodeStore is becoming a document-level collector rather than the per-node reader. The bookmark overrides therefore no longer match the base class and have to be re-signatured. I only switch the parameter types and rename readProperty to tryRead. The body of writeProperties should probably stay as it is, assuming ColonValueToken exposes the same element writer that the other serializers use via getElementWriter.

The reading semantics must not drift. The && still short-circuits, so Origin is not read when Name is missing, and either gap still returns null. p1[0] is still copied into ori afterwards. A test should round-trip a bookmark, and feed nodes missing Name or missing Origin to confirm null comes back.